After a user signs in and saves their profile on the editing screen, the screen only closes. They are not taken into the app's home screen, so first-time sign-in never finishes. Saving the profile during sign-in should lead straight to home.

Right now `UserEditingFragment.onSuccess` casts the host to `BaseActivity` and pops the back stack. During sign-in the host is `AuthActivity`, so popping just drops back to whatever fragment sat underneath, probably the sign-in fragment. The user never reaches home. `AuthActivity` already sends users with a complete stored profile to the main screen. The natural fix is to have the fragment ask `AuthActivity` to do the same through `startMainActivity()`, instead of adding a second way to launch home. The result Boolean is still ignored, as the doc comment says.

The nullable cast `AuthActivity?` means a non-Auth host would throw a ClassCastException. I should check whether this fragment is hosted anywhere else. Related fixes go along with this. `checkUserModel` has to insert the signed-in user, not a null result. The sign-in fragment's callback check has to test `ISignInFragmentCallback`. `MainActivity` should refill the drawer from the stored profile. A test should run phone sign-in, fill in name and email, apply, and assert that the next activity is home and the user is stored.